Viewer7's typename property is being renamed to `__typename`, and its hand-written adapter still uses the old name, so it will no longer build. The adapter must read and build Viewer7 through the new name without changing the JSON it reads or writes.

ObjectIdAdapter writes the "__typename" key from value.typename and builds Viewer7 with the named argument typename. The Viewer7 property is probably being renamed to `__typename` to match the GraphQL field, as many sibling models are, so both spots must follow. The local variable typename in fromJson is only a reader slot, so it can keep its name and simply feed `__typename = typename!!`. The JSON key stays "__typename". id and savedJobsIdsData keep their order, and the fragment fields still land inline after id, so the wire format is unchanged. I'm not adding a compatibility alias on the model, since that would leave two names for one field.

This is not a blind search-and-replace. CurrentAgreementAdapter moves Engagement3 the other way, to typename, and some adapters used typeName. Each adapter has to match its own model. The compiler will catch any mismatch. A round-trip test should check that Viewer7 survives toJson then fromJson with the same __typename value, and that the output still carries the "__typename" key.